ActivityUtils keeps the screen width under a second, misleading name, sLastUpdateTime, which suggests a timestamp. Readers of the icon style settings and the trash drag check cannot tell what they compare. The width should be read under its real name, and the duplicate should be dropped.

Today ActivityUtils sets sLastUpdateTime to screenWidth right after reading the display metrics, and its doc comment says it is the screen width kept for callers that read it by that name. In IconStyleSettingActivity, the smaller screen dimension is taken as the lesser of sLastUpdateTime and screenHeight. maxIconSize is then a quarter of that value above 240 and a third at or below it. TrashDragController compares x against sLastUpdateTime minus the dock background height. Both work, but the name hides the meaning. The value itself is fine, so this is only a rename.

I point both callers at screenWidth. Then I delete the field and its assignment, so no one can read the alias again. I'm not adding a getter or keeping a deprecated alias, because screenWidth is already the public field with the same value. The sLastUpdateTime mention in the TrashDragController comment changes too. Other readers of sLastUpdateTime still need a search, since removing the field breaks them at compile time. A test should pin that maxIconSize, and the landscape x check in TrashDragController, give the same results for given screenWidth and screenHeight values as before.